The favor presenter and its contract call the article being favored "owner". That reads as if it were the user who owns something. It is misleading in `favorArticle`, `showFavorSuccess` and `showDeleteSuccess`. The parameter should be named for what it is, the article list item, so that readers and implementers of the contract are not confused. Behavior must not change.

Right now `favorArticle(final ModelArticleListItem owner, final boolean favor)` does several things. It drops calls while `favoring` is true. It builds an `ArticleFavorRequest` from `owner.getArticleNo()` and the flag. On success it posts a `FavorEvent` with that same article number and the requested state, then calls `view.showFavorSuccess(owner)`. The thing passed around is always a `ModelArticleListItem`, so "owner" is simply the wrong word. It suggests an account or author, not the item being favored.

I'll rename the parameter to `article` in the presenter. The anonymous callback captures it as a final local, so every use there has to follow. I'll do the same in the contract for `favorArticle`, `showFavorSuccess` and `showDeleteSuccess`, so the interface and the implementation read the same. Java parameter names don't affect callers or overrides, so this is purely about readability. View implementations probably still use "owner" and may be worth renaming too, but nothing forces that. The `@Subscribe2` annotations stay as they are. No new test is needed, but the existing favor tests should still pass unchanged: the event carries the passed-in article number and flag, and calls made while a request is in flight are dropped.